The city cache in the location component decides whether it is stale by comparing region version values, not city version values. A change to the city data's version therefore may not invalidate cached cities, or a region change may invalidate them needlessly. The city cache should follow city versions.

In the Dagger component for OlxIdLocationComponent, the city cacheable response provider comes from CityModule_ProvideCityCacheFactory.create. It gets the city data source and the cache expiry provider. For its current and new version arguments it gets currentRegionVersionProvider and newRegionVersionProvider. This looks like copy-over from the region wiring. The effect is that city cache invalidation depends on region versioning. A city version bump could leave stale cities cached until expiry.

The fix is to pass currentCityVersionProvider and newCityVersionProvider in those two positions. I should check that both fields are declared and initialized before this line in the same initialize block, and that their types match what the factory expects. Dagger generation would normally wire these from the module's bindings. So I also want to look at why the region providers ended up here, probably because of qualifier names on the CityModule provides method. If that is the cause, the source binding needs correcting too, or a regeneration would bring the bug back. A test should bump the city version while keeping the region version unchanged and assert that the city cache is treated as invalid.